Loading prescriptions on the prescription list screen, and on the screen for selecting a prescription, can fail or crash. The response handler switches the refresh layout's load-more state while it is still running on a background thread, and views may only be changed on the main thread. Loading a page should update that state cleanly and then show the list.

Right now the request chain runs on Schedulers.io(), and the map step reads the pagination links and calls mPrescribeRefreshLayout.setEnableLoadmore. The observeOn(AndroidSchedulers.mainThread()) only comes after map, so map runs on the io thread and touches a view off the UI thread. Android can throw on that, or the widget can be left in an inconsistent state. The fix is to move the observeOn switch so it sits before map. Then both the pagination handling and the subscriber run on the main thread.

I could move the load-more toggling into onNext instead. But map would then have to pass the pagination data along, and that means reshaping the stream's type. Moving the scheduler is the smaller change, and map does only light work. The other screen, SelectPrescribeActivity, has the same chain shape and needs the same fix. A test should check that setEnableLoadmore gets called on the main thread for both a response with a non-empty next link and one without.